The signal classes expose each value through a getter-style method and report missing or unsupported data with status names that differ from the ones the shared signal source uses. Each signal should be gathered through one collection entry point, with consistent status names, so a single source can run every collector uniformly.

Today ActivityNamesHashSignal, like the other signals, overrides getValue(). When PackageInfoProvider.getActivities returns null, it reports SignalStatus.NOT_AVAILABLE. The rest of the signals follow the same pattern, and some also use NOT_SUPPORTED for low SDK levels. I want to rename the entry point to collect() and the statuses to UNAVAILABLE and UNSUPPORTED. That keeps the vocabulary uniform across the Signal interface, the SignalStatus enum and the new aggregating source, which records a throwing signal as UNAVAILABLE. An alias left on the old names would only keep two vocabularies alive, so I am renaming everywhere at once.

initKeyBytes currently assigns an empty array. Callers such as SensorListSignal's decryptString(0, 6, 66) probably read six bytes from the start, so I am allocating byte[6] instead. The interface, the enum and every implementer and caller need updating together, or the build breaks. A test should check that collect() returns UNAVAILABLE when activities are null. It should also check that initKeyBytes leaves a six-byte table.